The Valvodex Bass BH1 over-ear headphones do not work end to end from the home page. When a signed-in user has them bound, the home page should link them over Bluetooth like the F02 mice and the stylus. Their row should show the battery level they report. Tapping the row should open the headphone screen, whose function rows are usable while the headphones are connected. Nothing checks this flow today, so a break would go unnoticed. A test should cover it, and the manual start-up run should also bring up simulated headphones.

Today the accessory screens test has one path for every BLE accessory. The openFromHome helper signs in, serves a fake homepage index listing a single device, builds MainActivity through ARouter and waits until Ble reports the address connected. It then taps the device's row and returns whatever screen the route opens. The F02 Pro, the F02 Mouse and the stylus all use this path. The helper writes "deviceType":6 straight into the fake response. The home fragment it looks up is a local variable, so it is gone once the helper returns.

For headphones the hardcoded type is the first problem. The home page probably routes and renders rows by deviceType, and headphones are not type 6. Served as 6, they would be treated as a mouse-like accessory, and the route would not lead to the headphone screen. I am adding an int type parameter instead of writing a second helper for headphones. The sign-in, server, ARouter and link-waiting steps are the same, and one helper keeps every device on the same path. The three existing tests pass 6, so their fake response stays as it is. The headphone test passes 2.

The second problem is what gets checked after the screen opens. The battery shows on the home row, not on the headphone screen, so the test needs the RecyclerView in the home fragment after openFromHome returns. I am moving HomeFragment into a field named home, set inside the helper. The test can then call LocalServer.layOut on home's rv and poll with shows(rows, "64%") inside LocalServer.idleUntil, the same pattern the stylus test uses. I poll instead of asserting once because the battery arrives over the simulated link after the row is first drawn.

Linking is the likely root cause on the app side. BletoothManager picks the service, write and notify UUIDs through a switch on the device name. Only "Valvodex F02 Pro", "Valvodex F02 Mouse" and "Valvodex-B0004C" map to the EDFEC62E… service. The BH1 probably uses the same service, so it needs "Valvodex Bass BH1" added to that group. Otherwise the link may never come up, or the battery notify would go unread. I still need to check how the home row and HeadPhoneMainActivity read battery and functions for this model. StartProgram should also start the earphone simulator under the same name and address, so the manual run has headphones to find next to the mice and stylus.

The simulator reports separate left and right levels, but over-ear headphones have one battery. Setting both to 64 keeps the expected row text clear: a single "64%" whichever side the app reads. Setting them differently would make the assertion depend on which side the row shows, which is not what this test is about. The address "B4:10:B4:00:00:01" has to match in three places: the simulator, the sn in the fake homepage, and the isConnected wait. If any one differs, the link check fails before the screen opens.

The test should pin down three things. The tapped row opens an instance of HeadPhoneMainActivity. The home row shows the reported "64%" while the headphones are linked. The screen's getFunctionListExtra holds at least two entries, so its function rows are there to use. I am not fixing an exact count, so the test does not break if the feature list grows.